The loopback table tests are flaky. Restoring a full state, and the initial seating, don't reliably wait until the MIDlet has finished handling what was sent. Tests can then read half-built screens or land on the wrong display. They should wait on a dependable "processed" signal.

Right now `restore` writes -1 into `screen.cardLayout[1]` from the test thread, sends the state, and waits for that slot to become non-negative. The test thread is poking a field the MIDlet also owns. The slot can also turn non-negative from something other than the state finishing, so the wait proves little. The constructor waits only for `seatUserIds[0] == 1`, and the canvas may not yet be the current displayable when the first test step runs.

Lines from the peer are handled in order. So I send a seats line straight after the state and wait for its effect. I give uid0 a marker one higher than the current value so the change can't be confused with an earlier one. I copy myTurn from the state via `Message` so the extra seats line doesn't disturb whose turn it is. One edge case: the rewrite relies on `SEATS` containing "myTurn=0&uid0=1" literally. If that text changes, the marker never appears and the wait just times out. I also make the constructor wait for `GameCanvas` to be current. The tests that waited on intermediate fields should switch to final, visible outcomes, and `PointLogTest` should use `restore`.